TextScreen's paint code is cluttered. It copies the body text into a throwaway StringBuffer before wrapping it, and it gives the wrapped result an awkward name. It should read plainly and still draw exactly what it draws today, so later edits to the screen are easier.

In the paint method, TextScreen creates a StringBuffer, appends getLabels().getBodyText() to it, and then calls toString() only to give the result straight to layout.wrapText. That allocates on every paint and adds nothing, because the body text is already a String. The array that comes back is called wrapText, which is the same name as the method that produced it and makes the loop harder to read. I'll pass getBodyText() directly to wrapText and call the result lines.

The behaviour has to stay the same. The width is still ScreenCanvas.screenWidth minus the side padding. The start is still a quarter of the screen height. Each row still advances by font height plus row spacing and is drawn HCENTER | TOP. The comment about re-wrapping on every paint still holds. The code probably assumes getBodyText() never returns null, so that needs a look. Related cleanups elsewhere drop the redundant Canvas casts on target.canvas. A test should check that the same text produces the same wrapped lines at the same positions.